Pressing the back key in the in-app HTML viewer can crash the app or show the wrong title. It happens when the list of recorded page titles is out of step with the WebView's history. Going back should always show the title of the page being returned to, and it should never crash.

Right now, when the WebView can go back, onKeyDown calls goBack(), removes the last entry from titleLists, and sets tv_title to whatever entry is now last. That depends on onReceivedTitle appending exactly one title per page. That assumption is fragile. A page may fire zero or several title callbacks, and redirects or same-page navigations can add history entries without a matching title. When the list runs short, remove(size - 1) or get(size - 1) throws an index error. When it runs long, the shown title is simply wrong.

The WebView's own history already knows the answer. Before calling goBack, I'll take copyBackForwardList() and read the item at getCurrentIndex() - 1. canGoBack() being true should mean that index exists, but I'll still null-check the item before setting its title. I'll keep trimming titleLists so other users of it stay roughly in sync, but only when it isn't empty. That list may still need a look elsewhere. A test should cover going back with an empty or short titleLists (no crash) and check that the shown title matches the previous history entry.